From a product's detail screen, the offer modal only lets a user add the offer to the cart or close the modal. There is no way to move on to the full offer detail screen for that shop's offer, where the user can compare variants. Users should be able to open that screen straight from the modal, in the home flow as well.

Today OfferDetailModalContent shows the offer and an add-to-cart button followed by a close TextButton. The offer detail destination already exists and accepts an OfferDetail value, but the product feature never produces one. I will add a secondary TextButton, labelled with a new offer_detail_open string, that dismisses the modal and emits an OfferDetail built from the product id, the offer's shopId and the offer id. The variant list is empty and the type is "REGULAR". The modal content should not hold a nav controller, so the callback has to travel outward. It goes through OfferDetailModal, ProductDetailRootScreen and productDetailScreen, then into homeNavGraph, which navigates to the destination. Every new parameter defaults to a no-op so that other callers keep compiling.

The button appears only when product is non-null and offer.shopId is non-null, because OfferDetail needs a shop. The test should start at a product detail route, tap an offer, tap "Offer detail", and then go on switching variants into the cart. Because the modal is a sheet, the test's node lookup probably has to walk every window's views, not only the activity's decor view.